The shared-preferences helper has accessors with arity-suffixed names, such as getString2, getString3, getLong2, getLong3 and getStringSet2. These are unclear and easy to mix up. The helper should offer plain overloaded getString and getLong, plus getStringSet, with unchanged defaults, so that every caller, including the shell tests, reads naturally.

Right now SharedPrefsUtil names each overload with a number suffix, which matches the parameter count for getString2 and getString3 but not for getLong3, which takes two, or getLong2, which takes three. getString2(ctx, key) delegates to getString3(ctx, key, null). getLong3(ctx, key) delegates to getLong2(ctx, key, -1). getStringSet2 returns a new empty HashSet when the key is missing. The suffixes say nothing about meaning. Java overloading already tells these apart by arity, so I am collapsing them to getString, getLong and getStringSet and keeping the same defaults: null for a missing string and -1 for a missing long. A stored -1 still cannot be told apart from no value. That stays as it is and is not in scope.

This is purely a rename, so every caller has to move with it. That covers MainActivity, UrlRules, AppTest and the various tests, and probably other files as well. In this test class the get(key) helper and the first_install assertions switch to the new names. Those assertions check a recent timestamp after the rating dialog shows and -1 after tvNoticeOk is tapped, and they should keep passing unchanged. A full compile will flag any caller I miss.